The view binding classes, such as the Mailgun feedback form binding and the web view and translation services screen bindings, look up their child views through a nested `R.ViewIds` class for resource IDs. That is not where Android puts generated view IDs. They live under `R.id`, so these bindings do not line up with the project's generated resources. Each lookup should use the standard `R.id` identifiers. The views being bound, the order of the lookups and the missing-view behaviour should all stay exactly as they are now, so the screens keep binding the same way.

Right now `MailgunFormBinding.bind` runs a labelled `missingId` block that first casts the root to a `ScrollView`. Each step puts an ID into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the ID of the missing view. Every one of those IDs is read from `R.ViewIds`: the mf-prefixed views from `mfCancelTextView` through `mfToEmailEditText`, plus `topContainer`. `ActivityWebViewBinding` and `ActivityTranslationServicesBinding` work the same way.

The trouble is that `R.ViewIds` is not where aapt puts view IDs. Those go in the `R.id` inner class. I'm not sure where `R.ViewIds` comes from, and it is probably why these bindings do not match the project's generated resources. The fix is to refer to each constant by its real location. Each field name stays the same, because it already matches the android:id in the layout.

I could add some indirection instead, such as a shim class or a static import that maps the old name to `R.id`. I'd rather not. These files follow the normal view-binding pattern, and anything that expects that pattern also expects `R.id`. A shim would just keep an odd name around. Swapping the qualifier at each site is the smallest change and keeps the files easy to read. Nothing else in the bind logic changes. The order of lookups stays the same, the `break missingId` flow stays the same, the `ToolbarBinding.bind(toolbar)` calls on the included toolbars stay where they are, and so does the cast of the root to `ScrollView` in the Mailgun form.

A few edge cases need care. `topContainer` has no mf prefix. The comment next to it already warns that it could match a view with the same ID in an included layout. Moving it to `R.id.topContainer` does not make that worse, because resource IDs are merged into one namespace anyway. In `ActivityWebViewBinding`, the `progressIndicator` field is looked up by `awvProgressBar`, so I must keep that ID and not rename it to fit the field. I also need to search the rest of the project for any leftover `R.ViewIds` references, in other binding classes and in any code that reads these IDs. If something still defines a `ViewIds` holder, it probably needs to go, but I'll check that first.

A test should inflate each layout and check that `bind` returns a binding where every field is non-null and is the view with the matching `R.id`. It should also cover the failure path. Remove one view, for example `mfProgressOverlay`, and check that the thrown exception's message names that resource. That proves `id` still holds the ID of the lookup that failed.